The HTTP helper mishandles some failures. When a get call's reply can't be handled, the exception is printed and the caller never hears back, so the screen waits forever. When a reply parses to nothing, such as an empty body, the error is reported twice. The file-upload posts crash before sending when no file path is given, even though the rest of the form is still worth sending. Every request should end in exactly one success or error callback, and uploads without a file should still go out.

In the get path, the response handler wraps its work in a try, and the catch only calls printStackTrace. If parsing or routing throws, the caller gets no callback at all. I'll have the catch also call actionHandle.handleActionError(action, response) when a handler is set, so a bad reply reaches the error route with the raw text. The get routing test should then expect "error text" where it now records "none".

In the typed request near line 265, a null parse from Gson (an empty body, for example) goes to the else branch. That branch calls handleActionError and then AbnormalReturn(base.getCode(), ...), which dereferences null. Going by the existing comment, the catch then reports that exception as well, so the caller gets two errors for one reply. The smallest fix is to guard only the AbnormalReturn call with base != null. The error callback still fires once, and the abnormal-return hook is skipped because there is no code to report. I'd rather not move the null check ahead of the branch, because the handler should still see the raw response as an error. I'll update the comment so it says the reply is reported once.

Both post(cls, action, url, params, file, callBack) and upLoadFilePost work out extensionName with file.substring near the top, so a null path throws before any request is built. I'll make that an empty string when file is null. The dot-less case stays as it is: lastIndexOf gives -1, so the whole path becomes the extension. The code further down that attaches the file part probably needs a look too, so that it skips the file entirely when it is null rather than trying to open it. Tests should pin down three things. A null-file post should route to the callback the same way a normal post does. A null-audio upLoadFilePost should still send both image parts and no audio part. And its routing should end in one callback for each reply.